The product list adapter no longer matches its shared diff-based base adapter. The base class's view-holder factory hook and its list access have changed. The adapter needs to compile against that updated contract and keep showing product names and prices exactly as before.

Today ProductItemAdapter overrides createViewHolder(parent, viewType) from DiffAdapter, and ProductViewHolder.bind reads the row through the items property, casting it to BillingItemData. The base class's factory hook is now probably named createItemViewHolder, likely so it no longer collides with RecyclerView.Adapter's own createViewHolder. The list also seems to be reachable only through getItems(), which probably means the backing field is no longer exposed. I should check DiffAdapter to confirm both points. The fix is to follow the base class: rename the override and read through getItems(). I'd rather not add a local copy of the list or a new property, because that could drift from whatever the diffing updates.

AmberItemAdapter already has the same two edits, and any other DiffAdapter subclass still needs a look. Binding and the onClick wiring stay as they are. A test should inflate a ProductViewHolder, bind a position, and confirm txtProductName and price show that item's productName and formattedPrice.